The poster overlay binding formats its stars-rating text from a string held in a separate holder, unnamed.RecordStrings.starsRatingFormat, not from the app's regular string resources. Elsewhere, such lookups are moving to the standard R.string resources. The stars label should read its format from there so that all string lookups follow one consistent, resource-based pattern.

In LayoutPosterOverlaysBindingImpl, when the poster-related dirty flags are set, the binding reads posterStarsRating and posterHasStars from the poster. It then builds the label with String.format over starsTextView.getResources().getString(unnamed.RecordStrings.starsRatingFormat). That id comes from a custom holder and not from the generated resource class. The same kind of holder (ToolbarStrings, StringIds, AppStrings, FavoritesStrings) is being replaced by R.string entries in the toolbar, dialog, favorites, app info and record action code. This lookup should follow the same rule, and it should refer to the resource R.string.poster_stars_rating_format.

Only the id changes. I keep the format call, the posterStarsRating argument and the long generated variable name as they are, and I update the comment. I still need to check two things: that R is imported or resolves in this file's package, and that the poster_stars_rating_format resource exists with a matching placeholder for the rating value. A test should bind a poster with a known starsRating and assert that the formatted text matches the resource's output.